When the calendar view is measured with a wrap_content (AT_MOST) constraint, it reports an enormous size instead of a sensible one. Taps below the last row of days are still treated as hits on the grid. The view should take a reasonable default size that never exceeds the space offered, and taps outside the day cells should be ignored.

In onMeasure, the AT_MOST branch multiplies displayMetrics.densityDpi by 300 for width and by 200 for height. densityDpi is a dots-per-inch figure, not a scale factor, so the result is tens of thousands of pixels, and it also ignores the size the parent offers. The comment describes densityDpi times 300 or 200; what the view needs is 300 by 200 density-independent pixels. That means scaling by displayMetrics.density, converting to Int, and taking the min with the spec size so AT_MOST is respected. EXACTLY and UNSPECIFIED still take the spec size as given, and I update the comment to match.

In handleTap, the guard `y > height` only rejects taps past the view's bottom edge. If the view is taller than the grid, a tap in the empty area below it falls through to the cell lookup, and that row index may not exist. I compare against cellHeight * rowCount with >=, because a y exactly at that value already belongs to the row past the end. Tests should check the measured size under AT_MOST with both a large and a small offer, and that a tap at y = cellHeight * rowCount does not reach the listener.